The room's player list in GameRoom is typed as Skill, so every player entry and the owner lookup return a Skill rather than a proper player object. Room membership should hold real player records so that owner checks and other player data read clearly and correctly.

Right now GameRoom keeps its members in a Vector of Skill, and getRoomOwner walks that vector, casts each entry to Skill and returns the first one whose owner field is true, or null if none is. Storing players under the Skill type is misleading. It implies a player is a skill, and it forces any caller that wants player data to go through that type. I want the room to hold PlayerInfo objects instead. So players becomes a Vector of PlayerInfo, and getRoomOwner returns a PlayerInfo while keeping the same scan order and the same null fallback. A PlayerInfo class carrying an owner flag probably has to exist or be introduced alongside this.

This is a type change rather than a wrapper or adapter. Every place that adds to players, reads from it, or uses getRoomOwner's result as a Skill will stop compiling, and those call sites still need a look and an update. The explicit cast inside the loop becomes redundant with generics, but it is harmless. A test should check that getRoomOwner returns the first flagged player when several are flagged, and returns null for an empty room or a room with no owner.